The full-screen player and its tracklist sheet are hard to compose from outside. CrystalPlayerScreen takes no `modifier`, so a caller cannot size, position or tag it. The wrappers meant to host the player and the sheet content are out of step with the screens they forward to: they use the wrong parameter types and the old Composer-and-flags calling form, so the main screen calls the player directly. I want the player to accept an optional `modifier`, the sheet content to live in one reusable place, and the main screen to use the shared wrapper, with no visible behaviour change.

Today CrystalPlayerScreen builds its root Column from a fresh `Modifier`, so nothing a caller passes can reach it. CrystalTracklistSheet does a lot inline inside its ModalBottomSheet. It grabs a context and a coroutine scope and collects `isTracklistLoading`. It draws the "Tracklist" header, the CrystalTracklistSheetLambda10 timeline and a LazyColumn of TracklistVariantWaveItem rows with seek, long-press and share handlers. It falls back to "Tracklist laden..." or "Geen tracklist gevonden". Only the tracklist resolution, the `resolving` state and the seek math belong to the sheet itself.

The wrappers have drifted. CrystalPlayerScreenLambda9 still types `onSeek` as taking a Long, `presets` as a list of strings and `viewModel` as nullable. The real screen wants a Float fraction, PinItem pins and a non-null view model. It also implements Function2 of Composer and Int. CrystalTracklistSheetLambda2 has the same problem, and its `onSelect` takes a selection type rather than a TracklistTrack. Because of this, MainScreenAnimatedVisibilityContent calls CrystalPlayerScreen by name. I want to fix the wrappers rather than delete them. The main screen can then go through CrystalPlayerScreenLambda9, and the sheet body gets a single home that the sheet invokes through CrystalTracklistSheetLambda2.

In the player file I add `modifier: Modifier = Modifier` as the last parameter and start the Column chain from it. The caller's modifier then applies before fillMaxSize, background, status bar padding and the 20.dp padding. The default keeps any other caller working. I turn Lambda9 into a plain class with a `@Composable operator fun invoke()`. Its CrystalPlayerScreenContent forwards every argument in order, plus the modifier, and ignores the three masks. The main screen builds it with `Modifier` and zero masks and calls it. Several neighbouring parameters share a type, such as the run of `() -> Unit` callbacks, so a swapped order would still compile. I check the order against CrystalPlayerScreen's signature by hand.

The sheet keeps `tracklist`, `ownerId`, the owned-tracklist resolution, `activeIndex`, `positionSec` and the `resolving` gate. It passes to CrystalTracklistSheetLambda2 the tracks, active index, position and total seconds, `set.id`, `set.title`, `set.djName`, the set itself and the view model. It also passes the seek lambda, which still checks `hasValidTimestamp` and `totalDurationMs > 0L`, and an empty confirm. The long-press callback is passed as a star-projected Function2 and cast back unchecked. I annotate its parameters explicitly as TracklistTrack and Int so the cast matches what the rows call it with. Context, scope, the loading flag, the header, the list and shareTrack move into the content function. The player file drops its shareTrack import, and `set.title`, `set.id` and the liveset are passed so share still has what it needs.

There are some edge cases. Zero duration must keep taps from seeking. A long press must still close the bottom sheet and open the resolver, because the sheet only shows while `resolving` is null. The loading and empty messages belong in the moved content with the same wording, and I need to confirm that they land there. The trailing 24.dp spacer stays in the sheet.

For tests, I would have a Compose UI test show the main screen with a set playing and confirm the player renders through the wrapper. It should also confirm that a test-tagged modifier reaches the root. In the sheet, the test should check three things. Tapping a row with a valid timestamp should seek to timestamp times 1000 divided by the duration. A long press should open the resolver for that row. With no tracks the test should see the loading text while loading and the empty text otherwise.